The vehicle repository's methods have names that do not describe what they do. `fetchLatest` returns vehicle types, `fetchFirst` returns the driver's vehicle, and `search` registers a vehicle with its parameters named `query`, `language` and `author`. Callers like the vehicle-loading job are hard to read and easy to misuse. The methods and parameters should be named for their real purpose.

Today `LoadVehicleJob` calls `viewModel.vehicles.fetchLatest()` to get vehicle types. On error it stores the error and stops. Otherwise it calls `fetchFirst()` for the current vehicle, and if that fails it stores the loaded types before recording the error. The behaviour is fine. The problem is that nothing in these names says "vehicle types" or "the driver's vehicle". The cause is the repository: `search` actually builds a `RegisterVehicleRequest` and blanks out empty brand, model and colour, yet its parameters are called `query`, `language`, `limit`, and so on. Leaving the names alone and adding comments would keep misleading every call site, so I rename the methods themselves.

The methods become `fetchVehicleTypes`, `fetchVehicle` and `registerVehicle`. The parameters are renamed to match the request fields, and the mapping logic stays the same. Every caller has to follow: this job, `SaveVehicleJob`, `UploadVehicleDocumentJob`, and the documents repository's similarly vague `fetch`, `uploadPhoto` and `apiFetchCoroutine`. Tests only need updating to the new names. They should still check that blank brand is left out of the POST, that the plate and seat capacity come back as sent, and that the stored vehicle is what the fetch returns.